The channel grid under sticky group headers in the mall page gets the wrong fixed height. Its total is computed as if headers added no vertical spacing, so the grid is clipped or over-sized. The height should match the grid's real rows, headers included.

The helper in ListViewUtils measures one header and one item view. It then sets the grid height to headerNum header heights plus lineNum times (item height plus vertical spacing). The sticky-headers grid lays each header out as a row of its own, so vertical spacing falls between every pair of adjacent rows, headers and items alike. That makes headerNum + lineNum − 1 gaps, not lineNum. With several groups the old total comes up short by headerNum − 1 gaps, and the bottom of the grid is cut off. I keep the measured header and item heights as they are. I only fix how the gaps are counted, and I update the method's comment to say that headers count as rows.

For edge cases: with zero rows the formula can go one spacing negative, so the early branch guarding an empty adapter is worth a check. A test should build a grid with, say, two groups and a known spacing. It should then assert the height equals the header and row heights plus the right number of gaps.